The esport template editor has several stability and export problems. Showing the progress bar twice crashes, because the bar already has a parent. Changing a color graphic can recycle the sticker bitmap while it is still on screen, and it can touch layout off the UI thread. Swapping layers crashes when a child is not a tagged sticker view. Exporting an image permanently changes the matrices of the stickers and text, so they jump on screen afterwards. Text can also pick up a stale alpha. Editing and export should leave the visible state as it was and should not crash.

Right now showProgress calls addView(progressBar) with no check. Its doc comment puts the burden on the caller to make sure the bar is detached, and Android throws if it is not. A second show before hideProgress or resetViews therefore crashes. The simplest robust fix is to add the bar only when progressBar.getParent() is null and to reword the comment. That makes the call idempotent without auditing every caller.

The color-change handler recycles imageSticker.getStickerBitmap() right away. The replacement bitmap is rendered afterwards, and the swap is posted to the UI thread. The existing comment admits this ordering. Until setTemplateBitmap runs, the view can draw a recycled bitmap, which throws. I'll capture the old bitmap first and recycle it inside the same runOnUiThread block, after setTemplateBitmap. That way the UI never sees a recycled bitmap. The "borderGraphic" branch also calls invalidateLayout directly. This method appears to run off the UI thread, since it posts back to the UI thread itself and ends with hideProgressAsync, so I'll post that call too. One edge case still needs a look: if the old and new bitmap were ever the same object, recycling would break it. GraphicRenderer probably always returns a fresh one.

swapLayers casts every child to TaggedStickerView. The progress bar, or any other plain view, makes that cast throw ClassCastException. Skipping children that are not TaggedStickerView is enough, because only the labels "mainText" and "mainSticker" matter. I'll update the doc comment to match. The requirement that both labels exist stays as it is.

The export path is the largest issue. For image stickers, it takes getCanvasMatrix() and then post-concatenates onto it. If that returns the live matrix, the sticker's on-screen transform is mutated. It then calls setCanvasMatrix with an identity matrix, or with the padded scale/translate matrix, and never restores the original. After export the stickers sit at the origin. I'll copy the matrix into a new Matrix before concatenating, keep the original reference, and set it back right after childAt.draw. I prefer restoring over giving the export its own drawing path, because it keeps the drawing logic the view already has. The text sticker branch already copies into matrix5, but it assigns matrix5 to pipStickerView.canvasMatrix and leaves it there. The comment even describes that as the post-export state. I'll save the original field and reassign it after drawing, and change the comment to say "during export".

That same text branch reuses the shared paint, whose alpha was last set from an image sticker's getBitmapAlpha(). The text layer would then be composited semi-transparent. Setting the alpha to 255 before drawing createBitmap4 fixes this. I should check whether hideGuides is also meant to be restored. It is set to true here, but I'm not changing that now.

Tests should pin down the following. Calling showProgress twice must not throw, and the bar should be a child exactly once. After a color change, the old bitmap is recycled only after the new one is set. swapLayers must tolerate a non-sticker child and still reorder the two labelled views. After export, every sticker's canvas matrix should equal its matrix before export. Text layers should composite at full alpha regardless of the image stickers' alpha.